The type-filter tests cover only the auction and development filters. The traspaso (transfer) filter is exercised nowhere, even though users reach it from the results like the others. That includes its facings row, which lists facing counts, and its amenities row, which opens the catalog's amenities. We need coverage showing that a signed-in user can open the filters, pick the traspaso operation, narrow by a facing count and then by an amenity, and see the count drop each time and the matching listing appear in the results. Without this, a break in how the traspaso filter reaches the catalog's features would go unnoticed.

Today the test class covers the per-type filters of auctions and developments. The development test opens the parking row's container, which shows ListFeaturesFragment. It then waits until the features list has two children, taps "Pileta" by label, presses the apply button and waits for FiltersFragment to come back. The traspaso filter, which users get by choosing the operation behind R.id.btn_send_to_treatment, has no test at all.

The need is coverage for the traspaso filter's two rows. The facings row opens the options list, where I can reuse chooseOption to pick "1 frente". The amenities row opens ListFeaturesFragment. That fragment is also changing. It accepts an "isAmenity" boolean when no "categoryId" is given, and maps it to category "12" for amenities or "1" for general characteristics. The seeding and the applied selection are then keyed by that id. The test should confirm that this path works from the traspaso row and not only through categoryId.

Rather than copy the four-step feature-ticking sequence a second time, I'll pull it into a private tickFeature(label) helper and use it in both the development test and the new one. The behaviour of the existing test stays the same, since the steps are identical. The wait for exactly two children is kept inside the helper. That means the amenities category in the fixture data probably also has to show two entries. If it doesn't, the wait never ends, so I should check the fixture before relying on it.

For the flow itself, I get the filter with typeFilter<FilterTraspasoFragment> and expect count(3) first. I click facingsRow's lytContainer and choose "1 frente". The café 1030 and the flat 1031 have one facing, so I expect count(2). The options fragment may still be on top after choosing, so I find the single ListFilterOptionFragment in the nav host's child fragments and click its txtCancel before touching the amenities row. Using single() also checks that exactly one options screen is open. Then I open amenitiesRow's lytContainer, tick "Pileta", expect count(1), and apply to see one result priced "USD 60.000". Whether cancelling keeps the facing choice, rather than undoing it, is something I'll need to confirm. The later count of 1 depends on both criteria still being applied.

I also need to import FilterTraspasoFragment and widen the class KDoc to mention transfers. The test should pin down three things: each row opens the right screen, the amenity ticked through the "isAmenity" route lands in the search under the right category, and the combined facings-and-amenities search returns exactly the expected listing.